The road game mode (level file 7) has nowhere to keep its state. Shelves wait at a start counter and then move along a road. The board's size and the three-column, six-row window in view are also untracked, so the road mode cannot run or be tested.

LevelModel holds only boardItems and hintPositions for the board. The road actions already need more than that. ShiftBoardAction reads model.width, startX and endX. A prepare step has to drop emptied shelves and then check whether a shelf sits on the road's end cell. The piece layer needs a list of shelves waiting at the counter. I will add pendingPieces, plus width, height and the window bounds, with endX defaulting to 3 and endY to 6. I also add a roadTailBlank counter. The shelves on the road are the board's shelves, so I make matchedPieces an alias of boardItems rather than a second list that would need syncing. Removing a shelf from one then removes it from both.

pieceAt(x, y) does a linear scan over matchedPieces by gridX and gridY and returns null when the cell is empty. The road holds only a few shelves, so the scan is cheap. Callers must handle the null. The test should pin down three shelves on the road and three pending at the start. The second shelf sits at (2, 1), and clearing the first shelf steps it forward to gridY 0. The win should come once both lists are empty.